The sensorShowsItsObservers test opens the "Hall thermometer" detail screen by calling performClick on the row's detail button in the devices list. That skips what a real user does, which is scroll the row onto the screen and tap it there. The test should reach the node info screen through a real on-screen tap, so it checks the path users actually take.

Right now the test finds the "Hall thermometer" row with GroupJobsTest.row inside my_recycler_view and calls performClick on list_row_node_detail_button. performClick fires the listener whether or not the view is laid out or visible. So the test can pass even if a user could never reach that button. The later steps in the test already use HubTestSupport.tap, so this first navigation step is the odd one out. I want it to be tapped the same way.

The row view that GroupJobsTest.row returns may not be where it would sit on a real screen. So I take its adapter position with getChildAdapterPosition and request a layout so the list goes back to its on-screen size. Then I scrollToPosition that index, as a finger would, and wait briefly for the layout to settle. After that I fetch the freshly bound view with the layout manager's findViewByPosition and tap its detail button. I don't reuse the old view reference because it may be stale or recycled after the scroll. One edge case: if the row can't be found, or findViewByPosition returns null, the test fails with an exception. That is acceptable, because it means the row can't be reached. The assertions after the tap stay the same, since they follow NodeInfoScreen as before.